Across the app, view visibility and toast durations are set with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should state their intent by name, with no change in behavior.

In MobileSplashActivity, the logo setup has two branches. If AppSession.logoUrl is null or empty, it shows the bundled uni_logo. Otherwise it loads the URL with Glide. Both branches first call setVisibility(0) on imageView2. Zero is View.VISIBLE, so the behavior is right, but a reader has to know that. The same pattern runs through other classes, where 8 means GONE, 4 means INVISIBLE, and a Toast gets a bare 0 for LENGTH_SHORT.

I'll switch each literal to its named framework constant. These constants hold the same values, so nothing changes at runtime. That also means there is nothing new for a test to pin down beyond existing behavior: both branches should still leave the logo visible. This file needs android.view.View imported, and I should check that every other touched file imports View and Toast too. Comments like "8 is View.GONE" become redundant and could be dropped later.